The PDF download coroutine, and the tides and regulation-sync calls alongside it, still depend on the in-house http.ApiResponse wrapper. The service interfaces' calls are moving to Retrofit's own response type. These callers should work with that type and keep returning the body on success and null on failure.

Right now DownloadPdfFileSuspend calls monitor.downloadFile(baseUrl).execute() and treats the result as an http.ApiResponse. It checks isSuccessful() and reads the body through a public body field. Success yields the body, a non-success response yields null, and the surrounding try handles exceptions. The FileDownloadApi call is probably switching to Retrofit, so execute() will hand back a retrofit2.Response. That class exposes the payload through a body() method, not a field, so the old ApiResponse type and the field read stop fitting. The smallest fix is to change the import, the local variable's type and the body access. I keep the raw Response type so this matches the existing untyped style and the sibling classes.

The same edit applies in TidesApiSuspend and RegulationSyncSuspend. RegulationSyncSuspend returns response.body() whether or not the response succeeded, and that behaviour stays as it is. Any other ApiResponse users still need a look. A test should pin down two cases for the download: a successful response returns its body, and an unsuccessful one yields null.